The image theme editor dialog's content class is typed against unclear short types: its callbacks are db2 and fb2, the cropper field is m61, it implements ComposeLambda4, and it returns wg6.a. Other composable bodies in the app are moving to the standard Kotlin function interfaces, Unit and the coroutine scope type. This class should follow them so that its constructor and fields take ordinary Kotlin lambdas and a coroutine scope. Callers can then pass plain function values without adapters, and readers can tell what each callback is. Rendering and gesture behaviour must not change.

Right now ImageThemeEditorDialog implements ComposeLambda4. It stores onCancelClick as db2, onSetClick as fb2 and cropper as m61. Inside the body it casts remembered slot values to fb2 in three places: the value passed to androidx.compose.ui.layout.a.d for the spin modifier, the value passed to androidx.compose.ui.graphics.a.a for the transform modifier, and the draw block handed to DrawingSurface.draw. It also casts the cached cancel action to db2 and returns wg6.a at the end. All of these names are unclear on their own. From the shapes in use, a no-argument callback, a one-argument callback, a three-argument composable body and a scope used to launch work, they probably correspond to Function0, Function1, Function3 and CoroutineScope, with wg6.a as the Unit value.

The need is consistency. The sibling composables, AliasRuleComposables, PostQuantumWarningContent and AliasLimitsContent, are switching their ComposeLambda4, Callback0/Callback1, Lambda1, TaskScope and LaunchScope usages to kotlin.jvm.functions types, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. If this dialog keeps db2 and fb2, any caller that now holds a Function0 or Function1 would need a bridge to build it. I could add adapter wrappers or keep both constructor forms, but that leaves two type vocabularies for the same concept, and it is exactly what the neighbouring classes are dropping. A direct retype is simpler and keeps one signature.

I change the class to implement Function3. The two callback fields and constructor parameters become Function0 and Function1, and cropper becomes CoroutineScope. The three fb2 casts become Function1, and the cached action is cast to Function0. The method returns Unit.INSTANCE. I add imports for Unit, Function0, Function1, Function3 and CoroutineScope. The field order, the constructor parameter order and the composer calls stay exactly as they are, so the slot table layout and remember keys do not move.

One edge case is the casts on remembered slot objects. They only succeed if the objects stored there actually implement the new interfaces. The lambdas built when the slot is empty need a look to confirm they are Function1 or Function0 instances and not some unrelated type. A mismatch would surface as a ClassCastException on first composition, not at compile time. The same applies to whatever androidx.compose.ui.layout.a.d, androidx.compose.ui.graphics.a.a and DrawingSurface.draw declare as their parameter types. Those signatures need checking so that a Function1 is accepted. Every place that constructs ImageThemeEditorDialog must also pass matching types, so I will check its callers.

A test should open the image theme editor dialog and pin down the behaviour that must not change. The bitmap renders inside the weighted frame, and the drag and transform gestures still update transformState. Cancel invokes the Function0 it was given, and Set invokes the Function1. The composable body should return Unit without a cast failure, including on recomposition after transformState or bitmap changes, when the drag handler is rebuilt.